The reload-config result handling in EventManager compares the incoming result code against bare numbers (7, 2, 4, 5). Nothing ties those numbers to where the codes are defined. If a code is renumbered, this mapping silently breaks. I want the branches to refer to the named result codes so the meaning is readable. The broadcast "ret" values and the SIP re-login behaviour must stay exactly as they are.

Today the handler builds an ACTION_RELOAD_CONFIG_RES intent and branches on resultCode. Code 7 puts "ret" 2 and sends it. Code 2 sends "ret" 0. Code 4 sends "ret" 1. Code 5 calls AvLoginManager.sipLogin() without a broadcast, and any other code does nothing. The comment above the branches documents this mapping, but the literals themselves say nothing. These codes probably come from the handler message constants in TRServiceReceiver, so I'll import that class and compare against HANDLER_CONFIG_IS_LAST, HANDLER_GET_CONFIG_SUCCESS, HANDLER_GET_CONFIG_FAILED and HANDLER_SIP_LOGINING. I could add local constants in EventManager instead, but that would keep two copies of the same numbers that could drift apart. Referencing the source of truth avoids that.

The key check is that each constant actually equals the literal it replaces: 7, 2, 4 and 5 respectively. Otherwise behaviour changes quietly, so I still need to look at TRServiceReceiver's definitions to confirm. The "ret" values, the fall-through for unknown codes, and the comment stay as they are. A test should feed each of the four codes and one unmapped code, then assert the broadcast extra or the sipLogin call for each case.